A duplicated free border item loses its border look: the copy keeps the border color but doesn't draw its border the same way as the original. Separately, switching a border's bitmap with adjustment requested can crash when the item has no padded bounds yet. Both should behave correctly.

In the copy routine of FreeBorderItem I carry over imageHeight, locked, borderColor, cornerRadius, drawRect, useGradient and more, but never borderPaint. The copy keeps whatever paint it was built with, so a border drawn through that paint probably looks different from the source even though borderColor matches. Assigning the field would make both items share one Paint, and editing one would then change the other. So I copy the original's state into the copy's own paint with borderPaint.set.

In the bitmap-setting path, after updating bitmapCache, index and contentBounds, the adjust branch reads paddedBounds.width() right after reading transform.relativeX. paddedBounds can evidently still be null at that point, perhaps before the item has been laid out, which throws. I make the branch run only when adjust is true and paddedBounds is non-null, so an item with no bounds yet simply skips the adjustment and keeps its transform. Tests should check that a copy's borderPaint matches the source but is a different object, and that setting a bitmap with adjust on a fresh item doesn't throw.